In the run-data maintenance code, the names of the two reverse actions say the opposite of what they do. The action called "remove compact data" actually rebuilds the sample rows from the compact data. The action called "restore run" is the one that drops the compact forms and keeps the samples. The altitude store's "save" call also writes the compact form. These names mislead whoever wires up the maintenance menu, so every name should describe what its action really does.

Today `removeCompactData` works only on a compacted run that has no sample rows. In one transaction it inserts the samples of each store from the compact data, and its doc comment even calls it "Remove Compact Data". `restoreRun` runs when both forms exist and drops the compact forms. I am renaming them so the first becomes `restoreRecords` and the second becomes `removeCompactData`. The doc comment changes to match. The altitude store follows the same logic: its compact write becomes `compressAltitudes`, and its sample insert takes over the name `saveAltitudes`. The enable checks now read the settings getters under their current names, `getShowCompactDatabase` and `getShowCompactWorkoutPath`. I keep their 0 and greater-than-0 handling exactly as it is.

I am not adding aliases or keeping the old names as deprecated wrappers. Two of the names are being reused, not retired. A caller that still uses the old name would compile cleanly and quietly run the opposite operation. That is the real hazard here. I have to find every call to `removeCompactData` and to the altitude store's `saveAltitudes` across the project and update each one by hand, not by a blind rename. Any call sites in the menu or UI code still need a look.

Tests should cover each case. Compacting a run stores the compact altitude form outside the transaction. `removeCompactData` drops the compact forms and leaves the sample rows untouched. `restoreRecords` inserts samples for every store, all inside one transaction, for a compacted run that has no rows.